The hotel booking-options request still depends on the bundled `ch.boye.httpclientandroidlib` copy and on types with unclear names (`g_2`, `e_2`, `f_2`). Other classes in the app are moving to the standard `org.apache.http` name/value pair types. This class should do the same, so its parameter list can be passed directly to code that expects `org.apache.http.NameValuePair`.

Its cache key should also be built with a well-known, readable hashing API, so the next reader can tell what is hashed and how. The inputs that go into the key must stay the same.

Today `getParameters` returns a `List<g_2>`, while the entries themselves are built with `BasicNameValuePair` from the httpclientandroidlib fork. Every caller therefore has to deal with a type whose name says nothing. Many other classes now import `org.apache.http.NameValuePair`, `BasicNameValuePair` and `URLEncodedUtils`. If this request keeps the old types, its list probably won't fit those callers.

`getCacheKey` uses a chain of opaque calls: `f_2.a().a()` yields an `e_2`, it is fed through overloaded `a(...)` calls, and `a().b()` produces the int. I can't tell from the names which hash function that is. I'll rewrite it with Guava: `Hashing.murmur3_32().newHasher()`, then typed calls. These are `putString` for the hotel id with `Charset.defaultCharset()`, `putLong` for check-in and check-out, and `putInt` for guest and room counts. It finishes with `hash().asInt()`.

The typed puts only compile if the getter return types match, which I still need to confirm. The existing comment about the default charset stays accurate, because I keep that charset rather than switching to UTF-8. Changing the charset would alter keys, and that is out of scope here.

The switch in hash function may change key values. Since this is a cache key, the likely effect is only a one-time cache miss, but I'll check for anything that persists these keys.

Callers of `getParameters` need a look so their declared types become `List<NameValuePair>`. The parameter names and formatting stay untouched.

A test should pin three things down:
- `getParameters` yields `id`, `check_in`, `check_out` and the rest with the same string values as before.
- Two requests with identical hotel id and search produce equal cache keys.
- Changing any one input changes the key.